The org-flow binding base classes, including ActivityOrgSearchBinding, extend a class named p_2 and call g_2.d() and p_2.inflateInternal. These names are unclear and do not point to the androidx data binding library they correspond to. Anyone reading or changing the bindings cannot tell what the base class is, or what the pre-inflate call does. These classes should build against the standard androidx data binding types under their real names. Their inflate and bind behaviour, and the way deprecated overloads differ, should stay exactly as it is.

Right now ActivityOrgSearchBinding extends p_2 and keeps a nextButton TextView. Its non-deprecated static inflate and bind overloads first call g_2.d(). They then delegate with a null binding component. The deprecated overloads skip that call and go straight to p_2.inflateInternal with R.layout.activity_org_search. Going by that usage, p_2 is acting as ViewDataBinding and g_2.d() as DataBindingUtil.getDefaultComponent(). Neither name says so, and the doc comment repeats the unclear call name.

I plan to point the imports at androidx.databinding.ViewDataBinding and DataBindingUtil and change the superclass. The call sites become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the comment names the real call. I am not adding a wrapper or alias for p_2. That would keep the confusing name alive and add a layer for no gain.

The call order stays as it is, and so do the nulls passed as the binding component and the layout id. The default-component call is still made and its return value is still discarded. The deprecated overloads still skip it. The generated subclass has to compile against the new superclass, so its constructor and any abstract members need a check. That probably means the inflateInternal signature and the constructor arguments.

The sibling bindings for org select bank, org register type select and org update info get the same treatment, so none of them is left on p_2. In the update-info binding I am also renaming the mViewmodel field to viewmodel, and its subclass and callers must be updated to match.

A test should inflate ActivityOrgSearchBinding through each overload. It should assert that the result is a ViewDataBinding and that nextButton resolves to the view with id next. It should also check that bind(view) returns the same type.